The password-retrieval tests cover only the happy path, where a known account gets its SMS code and sets a new password. Nothing checks what happens when someone enters an account that doesn't exist, or the wrong SMS code. We want a test proving the flow stops with the right message in each case, so a regression can't quietly let a bad account or code through.

RetrievePasswordTest currently drives only the success path. It starts RetrievePasswordActivity, goes on to the SMS screen, uses the real code and ends with a login as "lisi" that sets the app id to "2". The two refusal branches have no coverage. One is the "该账号不存在" toast for an unknown account on the first screen. The other is the "验证码错误" toast when the typed code doesn't match on the SMS screen, which is WriteCommentsActivity. The sibling registration and profile tests are gaining similar negative cases, so this one belongs with them.

I'll write one test that walks both branches in order across the two activities. It types "nobody", clicks next_step and waits for the unknown-account toast. It then retypes "lisi" on the same screen and waits for the SMS activity to start, which also shows the first screen recovers after the error. On the SMS screen it requests a code for 13900000002 and waits until StubServer has one. The stub's code could happen to equal any fixed guess, so the wrong code is "000000" unless the real code is "000000", and then it's "111111". After clicking next_step it waits for the wrong-code toast, then asserts with assertNull that the SMS activity started nothing. That last assertion is the one that really pins down the refusal.